The exam options screen, like several other fragments and views in the app, still casts every findViewById result to its widget type by hand: Button, TextView, CheckBox, ImageView. These casts add noise, and the IDE and lint flag them as redundant, which hides more useful warnings. I want this screen's view lookups to read cleanly without the casts, matching the same tidy-up in the other fragments and views. Nothing the user sees or does should change. The question count, the exam kind, the random-order options and the start banner must all behave as they do now.

In CurrentExamOptionsFragment, the view setup looks up each widget with view.findViewById and casts the result. That covers questionCountButton, the examTextView field, the randomQuestions checkbox, questionCountText, examButton, randomOrderButton, the randomOrderText field and the startBanner ImageView. createQuestionCountValue does the same for questionCountText. Every one of these lookups sits on the right-hand side of an assignment to a variable or field that already has the exact widget type. findViewById is probably declared with a generic return type bounded by View in the platform and support libraries this project builds against. Since the other fragments and MenuView are dropping the same casts, that looks likely. If so, Java infers the type argument from the assignment target and the explicit cast says nothing extra.

The fix is to delete the casts and leave the declarations as they are. I could have switched the locals to plain View, or added a shared lookup helper in BaseFragment. A plain View would force casts or narrower calls later, because setChecked, setOnCheckedChangeListener and setText need the concrete types. A helper would add surface for no gain when the library already gives typed lookups. Keeping the declared types exactly as they are keeps every later call on them unchanged.

On edge cases, inference only works where the call's target type is known. A lookup used inline, say with a method chained directly off the result, would still need its cast or a typed local. In this file every lookup is a plain assignment, so each can go. Runtime behaviour stays the same. The compiler still emits a checked cast at the assignment, so a layout id bound to the wrong widget type fails just as before. I am not touching the logic around the lookups. That includes the parse of questionCountText in createQuestionCountValue, the NumberFormatException fallback, the handling of answersRandomOrder and randomQuestionsOrder from savedInstanceState, and the start banner's click handler. The numeric string id passed to getString in the random-order branch is unclear to me, but the comment says it must stay consistent with other places, so I leave it alone.

The same clean-up runs through QuestionFragment, ResultFragment, ListOfResultsFragment and MenuView. There it comes with a few clarity renames and the removal of a dead assignment and an unneeded copy variable. Those are other files, and here I only need this fragment to compile and behave as before. I still need to check that the compile SDK or support library version actually provides the generic findViewById. If it does not, the build will fail at each of these assignments.

No new behaviour needs a test. The check is that the project compiles, that lint no longer reports redundant casts in this fragment, and that the options screen still works as before. It should still start with a count of 10 on a fresh screen, update its labels from the dialogs, and start an exam with the chosen count, kind and ordering.